The Kotlin code still calls the deprecated String.toLowerCase(), so every build emits deprecation warnings. SKU filter matching should use the current lowercase API with an explicit locale, and should keep matching SKU values against filter values case-insensitively, exactly as it does today.

In SKUFilters, the matching helper returns false early in some cases. It then lowercases both skuValue and filterValue with the no-argument toLowerCase() and checks whether the lowercased filter value contains the lowercased SKU value. The no-argument toLowerCase() is deprecated in newer Kotlin, and that is the only problem here. The comparison logic itself is fine. I'll switch to lowercase(Locale.getDefault()), which means importing java.util.Locale. The other option is lowercase() with no argument. I'm not using it because it is locale-invariant, which would quietly change behaviour in locales such as Turkish. Locale.getDefault() is probably what the old call used, so results should stay the same.

SKUSelectionDatabase has the same deprecated call on colorDescription, already with Locale.getDefault(). It gets the same swap so the two stay consistent. Other call sites may need a look too. A test should check that matching ignores case, that a SKU value contained in a longer filter value matches, and that the early false return still applies.